The update prompts in the settings screen open the download link using a raw hard-coded intent action string. The same pattern appears across the app for view, call and permission checks. We want these literals gone so the code reads clearly and typos cannot slip through unnoticed.

In SettingActivity, two dialog positive-button handlers build an Intent, set its action to the literal "android.intent.action.VIEW", point it at the newerVersion URI and start the activity. The first one also resets the "toasted" preference. The string works, but a misspelling would compile fine and only fail when the user taps the button. It also hides the intent from anyone searching the code for ACTION_VIEW. The fix is to use Intent.ACTION_VIEW. That constant has the same value, so behavior does not change, and Intent is already used in this file, so no new import is needed.

The same cleanup belongs elsewhere. MainActivity has the same two update handlers. SubscribingFragment uses literal CALL action strings, and it, DispatchDetailsActivity and CheckPermissionsActivity use literal CALL_PHONE strings and compare checkSelfPermission results against a bare 0. Those should use Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, which means adding the imports. Tests only need to confirm that the update link still opens a viewer and that the call flows behave as before.